The todo form's due-date field goes by two names. The form activity knows the field as `dueButton`, while the due-date listeners still reach for `dueDateText`. The due-date checkbox, the date picker and the picker's click handler should all work on the same field the form reads when saving. That way, toggling and picking a due date actually updates what gets stored.

`DueDateToggleListener.onCheckedChanged` enables or disables `activity.dueDateText`. When unchecked it clears the text. When checked it fills in today's date with `CalendarUtils.formatDate(Calendar.getInstance())`. But `FormTodoNew` reads the due date from `dueButton.getText()` when the check is on, so the listener is tied to a different name than the one the activity uses. I'll point the listener at `activity.dueButton` and leave the behaviour alone: enabled follows `isChecked`, off clears the text, on writes today. I'll keep the field name the activity already saves from rather than adding a `dueDateText` alias, because an alias would leave two names for one widget.

`DueDateSetListener` and `DueDatePickerClickListener` also use `dueDateText`, so they need the same rename. Otherwise a picked date lands nowhere and the picker opens on the wrong text. A test should toggle the check and confirm `dueButton` becomes enabled and shows today's formatted date. It should then untoggle and confirm the text is empty and the button disabled. Finally, it should save with the check on and confirm the saved start date is today.